The pending-change field in ActivityMainBindingImpl still uses the Hungarian-style name mDirtyFlags, unlike sibling bindings that use dirtyFlags. The field should carry the plain name so the binding classes read alike and refer to the bitmask the same way. Its behaviour stays the same: full rebind, pending-work check and clearing after a rebind all work as now.

ActivityMainBindingImpl keeps its pending-update bitmask in a public long, mDirtyFlags, which starts at -1. The rebind method c() reads it into a local and zeroes it under the object lock. The pending-work check returns true when it is non-zero, and also counts pending work in the included binding. The full-rebind method g() sets it to 2L and then forces a rebind in mboundView1. Other bindings, such as DomainDetailBindingImpl and BackupFormBinding, already call this field dirtyFlags, so I want to rename it to match. Only the name changes, not the value or the locking.

Because the field is public, anything outside this class that touches it by name has to follow. That probably includes a mapper that creates bindings and presets their flags. I still need to search the project for every use of mDirtyFlags on this type. I should not touch other classes that deliberately keep the old name, as ContentMainBindingImpl now appears to. A test should confirm that g() leaves the flags non-zero so the pending-work check reports true, and that after c() runs they read zero.